The horizontal list rebuilds all of its children the moment the adapter reports a data change or a new adapter is set. That can happen many times in a row, or while the view is in the middle of measuring or laying out, which wastes work and can disturb an ongoing layout pass. Data changes should be batched, so the children are rebuilt once, at the next layout, from whatever the adapter holds by then.

Right now both `onChanged` and `onInvalidated` on the `DataSetObserver` call `fill()` straight away, and `setAdapter` does the same. `fill()` removes every child, asks the adapter for a fresh view for each position, adds it with `addViewInLayout`, and then calls `requestLayout()` and `invalidate()`. So five quick notifications mean five full rebuilds before the next frame. A notification that arrives during a layout pass also swaps out the child list underneath it. The rebuild should happen only when the view is about to measure, which is the first point where the children are actually needed.

My plan is a `dataChanged` flag. `onChanged` sets it and calls `requestLayout()`. `onInvalidated` and `setAdapter` simply delegate to `onChanged`. `onMeasure` calls `fill()` when the flag is set, right after `super.onMeasure` and before it walks the children for their height. `fill()` clears the flag and no longer requests layout or invalidates, since it now runs inside the layout pass. Rebuilding in `onLayout` instead would be too late, because measurement would already have used stale children. One edge case is a view that never gets measured, for example one that is detached or gone. Its children then stay as they were until the next measure, which seems acceptable. A test should notify several times and check that the adapter's `getView` runs only once per position after one measure. It should also check that swapping adapters leaves the old children in place until the next measure. The class comment needs updating to describe the new timing.